The lock manager's entry points for acquiring, upgrading, releasing and checking locks (readLock, writeLock, upgradeLock, releaseLock, checkRead, checkWrite) can be called at the same time from several threads with nothing serializing them. Each call looks up a strategy and hands off to it, so two transactions racing on the same object can interleave partway through and see or leave inconsistent lock state. Locking needs to behave correctly under concurrent transactions. Each lock operation and check should act atomically against the others on the same manager.

Today each public method in OjbLockManager gets a LockStrategy from LockStrategyFactory.getStrategyFor(obj), the lock-changing ones optionally trace if isTraceEnabledFor(obj) holds, and each returns what the strategy gives back. The manager itself does nothing to coordinate callers. The comment says the strategy is chosen per object, so two threads locking the same object reach the same strategy logic concurrently. Whether the strategies guard their own state needs a look, but the manager plainly offers no guarantee. A checkRead running in the middle of another thread's writeLock could see a half-updated state.

The simplest fix that covers every path is to make the six lock and check methods synchronized on the manager instance. I prefer that to locking inside each strategy because strategies differ per class and some may share backing state that I would have to audit one by one. Locking per object would allow more concurrency, but it needs a map of monitors and cleanup, and that is not justified yet. Tracing sits inside the critical section, which is acceptable because it never changes the result. One cost is contention: all lock traffic through a single manager becomes serialized. If a strategy ever blocks or waits inside a call, it would hold the manager monitor while waiting, so I should check that none do.

Other methods on the class that touch lock state probably need the same treatment, and I will review them. A test should start many threads that take write locks on one object through the same manager and assert that at most one succeeds at a time. It should also check that a released lock can then be acquired.